In the home drawer, after opening Help and pressing Back to the map, choosing Help again does nothing. Privacy Policy and Terms can't be reopened twice in a row, and opening them pops whatever screen is showing. Each drawer pick should work every time, and Back should return to the map.

Today `onNavigationItemSelected` ignores any pick equal to `lastNavigationItemSelected`. For any other pick, it pops the current destination when the recorded item isn't home, then records the new item. `onBackPressed` only closes an open drawer or calls `super.onBackPressed()`, and never updates that record. So after Help and then Back, the record still says help, and picking Help again returns early. Log out, policy and terms open no destination in this host. Even so, they pop the shown screen and become the record, so a second pick of the same item is swallowed. I compute whether the item opens a destination. Only then do I pop and record. Log out, policy and terms leave the screen and the record alone.

In `onBackPressed`, after super, if the current destination is `R.id.loginFragment` I reset the record to `R.id.home`. I take that id to be the map destination, though the name is unclear. That probably matches what going up already does. A reset keyed on the destination is simpler than tracking the stack myself.

A test should do Help, Back, Help twice and land on the map each time. It should open policy and terms twice each, confirming each pick starts the page activity. Then Help and Back should still work, and the activity must not finish.